When a doctor opens a patient's centre while that patient's regimen is still running, taps 更换方案, confirms the dialog, and picks a history regimen from 方案库 → 历史方案, the regimen page opens with no patient. The doctor has to pick the patient again with 更换患者, even though they came from that patient's own centre, and may pick the wrong one. After confirming 更换方案, the page should open on the centre's patient and save the order for him. A page that genuinely has no patient should still let 更换患者 choose one.

In PatientCenterActivity, onActivityResult reads the confirmation dialog's "code". It calls reDoPrescription() for 2456 and changePrescription() for 2457, and it calls them straight away. The regimen page decides its patient from GlobalVariable.PATIENT_ID. The existing test shows the gap: after 更换方案 and 确定 it expects cal_default_patient_select_tv to be there and goes through 更换患者. Only the 用药方案 (drug_rel) path opens on 钱十六.

I think the cause is the order of lifecycle callbacks. When the dialog activity returns, onActivityResult runs first and onResume runs after it. onResume clears PATIENT_ID. So changePrescription() starts the flow toward the regimen page while the patient id is still set, and then onResume wipes it before the page reads it. The page then finds no patient.

There are other fixes the code points to. I could stop clearing PATIENT_ID in onResume, but that clearing is probably there for a reason, such as keeping a stale patient from leaking into other flows. Removing it could break screens I am not touching here. I could also thread the patient id through the intent extras to the regimen page, but that changes several activities. The smallest fix is to defer the 2457 branch with window.decorView.post so changePrescription() runs once onResume has finished. I'll record that reasoning in the comment next to the when. 2456 stays as it is, because I have no sign that reDoPrescription has the same problem. That still needs a look, though.

Edge cases matter here. The posted runnable runs on the main looper after the current resume pass. I expect onResume to be done by then, but I should check that on a device rather than assume it. The no-patient path must keep working. It is reachable when the process is killed behind the list and brought back, because PATIENT_ID is gone then. The test can imitate that by setting GlobalVariable.PATIENT_ID to null before tapping the regimen on the 用药方案 path.

I'll rewrite aHistoryRegimensOrderGoesToThePatientItsPageShows so it covers both paths. First, 更换方案 → 确定 → 鳞状细胞癌 → 长春瑞滨+顺铂. The test asserts that cal_default_patient_name_tv reads 钱十六 and that the select view is not shown. It dismisses the first-visit feedback hint by tapping main_toolBar_title, since no select tap is there to absorb it, then saves. It then asserts that his last use is rx-nsclc-old-01. Second, the drug_rel path with PATIENT_ID nulled. Here 更换患者 picks 吴十七 with a single tap, because the hint no longer shows on the second visit. The test asserts her last use, the vinorelbine trueDosage of 40.0 from her height and weight, that her weight stays 57.6, and that his record is unchanged.

The snapshot of his record must be taken after the first save, because saving an order for him may touch his record. His use list should then hold 2 entries: the one from regimenInUse and the one just saved. The "下一步, pick both order times, 保存医嘱" sequence now appears twice, so I'll move it into a small private save helper. The test also needs to import GlobalVariable.